When the banner ad is set up, the test-device setup copies the single test device id from a raw, untyped list into a second raw ArrayList before handing it to the request configuration. It is noisy and needs cleanup. Behaviour must stay the same.

Right now BannerAdHelper builds testDeviceIds as a raw List using CollectionsKt.listOf with one id. It then creates a raw ArrayList, clears it even though it is brand new, adds everything from the first list, and passes that copy to RequestConfiguration.Builder().setTestDeviceIds. The copy and the clear do nothing. The raw types also hide that the builder expects a list of strings, which probably causes unchecked warnings. The comment says the same id is registered globally here and again on the request's builder, and I'm leaving that double registration alone.

I'll type the variable as List<String> and pass it straight to setTestDeviceIds. That drops the copy and the java.util.ArrayList import, since nothing else uses it. I'm not switching to Arrays.asList or another helper, because the CollectionsKt call is already there and works. The builder takes the list as given, so the only thing to check is that the configuration still carries that exact single id. A test could confirm that MobileAds gets a configuration whose test device ids are exactly that one value.